PersonalActivityNew fails to bind its ViewPager. Its layout probably gives the pager the id viewPager rather than id_stickynavlayout_viewpager, which PersonalActivity uses. Binding or the sticky-header behaviour then breaks. The new profile screen should find its pager under viewPager, and the sticky scrolling should keep working on that screen as it does on PersonalActivity.

Today the generated binder for PersonalActivityNew looks up idStickynavlayoutViewpager with findRequiredViewAsType on R.id.id_stickynavlayout_viewpager, matching the @BindView in the activity. The pager on this screen probably lives under R.id.viewPager, so the required lookup fails. I am keeping the field name idStickynavlayoutViewpager so the rest of the activity is untouched. The @BindView annotation and the binder both need to point at R.id.viewPager, and they must agree. I'm adding a comment in the binder saying the name no longer matches the id, so nobody "fixes" it back.

StickyNavLayout finds its pager by id_stickynavlayout_viewpager. It also has to cope with a layout where that id is missing. Rather than make StickyNavLayout know about viewPager, it takes the child right after the indicator when the id lookup returns null, which matches the documented order of top view, tab row, pager. If mNav is also null, nothing changes and mViewPager stays null. A test should check that PersonalActivityNew binds without error and that the sticky layout still scrolls.